The event calendar screen still uses the old base view model contract for error handling and JSON parsing, while the base class and other screens such as announcements now share a common one. Bring the event screen onto that shared contract. Failed holiday requests and thrown exceptions should then reach the screen as plain message text, the same way other screens report errors.

Right now `EventViewModel.getHoliday()` launches on IO with the handler from `getCoroutineExceptionHandler()`. It parses the three arrays ("events", "holidays", "notes") through a free-standing `transform(jsonArray, type)` call. On failure it writes the whole parsed error object into `onError`. The base view model now exposes `coroutineExceptionHandler` as a property and reports failures through `onErrorMessage`, a `MutableLiveData<String>`. Its handler posts the throwable's message there. So the event screen no longer matches its parent, and errors from thrown exceptions and from bad responses arrive through different channels.

I switch the scope to the `coroutineExceptionHandler` property. For the failure path I take `response.getErrorResponse()?.message` on Main. That way the event screen reports a failed response as a string in `onErrorMessage`, the same channel the base handler uses for exceptions. For parsing I call `transform` as an extension on each `JSONArray`, the way `AnnouncementViewModel` does. I give the type argument `List<EventCalendar>` explicitly, because inference inside the `Pair` may not pin it down.

The success branch keeps its order, its string resources and its `return@launch`. Whatever observes `onError` for this screen probably needs a look so it watches `onErrorMessage` instead. A test should pin down three things:
- A successful response yields the three pairs in order with `R.string.events`, `R.string.holidays` and `R.string.notes`.
- An error response puts the server's message into `onErrorMessage`.
- A thrown exception also ends up there.